Every time the favourites list receives a non-empty result, another scroll listener is attached to the list, so after several refreshes or reloads the scroll handling fires multiple times per scroll. Only one active scroll listener should be on the list at any time.

When FavouriteObserver handles a list result with a non-empty items list, it re-enables the refresh layout, stops the refreshing indicator and calls addOnScrollListener on binding.recyclerList with a fresh FavouriteScrollListener(this, 0). Nothing ever removes the earlier ones. The same observer instance probably receives many list emissions through pull-to-refresh, so listeners pile up. Each scroll then runs the scroll logic once per stacked listener, which likely means duplicate load-more calls.

I'll keep a reference to the listener this observer last attached in a private nullable field. Before attaching a new one, I remove the previous listener if there is one. I prefer that to clearOnScrollListeners, which would also strip listeners that other code may have added to the same RecyclerView. I could also attach the listener only once. But building a fresh one on each result keeps whatever per-instance state the listener holds starting from scratch, so I'll replace it. An empty result still leaves the current listener in place, as before. A test should deliver several non-empty results and check that scrolling triggers the listener's behaviour only once.